The parameter names on the bank model do not say what callers actually pass. queryBankInfo takes "bankCardNo" and deletBankCard takes "bankCardNo, carNo, bankName", but the values seem to be a phone number, a bank number and a bank phone. Readers are misled about what to pass and what reaches the server. Behaviour should stay exactly the same.

Today queryBankInfo wraps its single argument in a RequestBankInfo and serializes it twice: once into the encrypt field of a BaseRequest, then again for the body posted to the bankCard endpoint. deletBankCard does the same with a RequestUnbindCard built from three strings. The names bankCardNo, carNo and bankName probably do not match the request classes' fields or what callers hand in, which seem to be phone, bankNumber and bankPhone. I will rename the parameters in BankModelImp and in IBankModel together. Nothing is reordered, so the values still reach the constructors in the same positions. I still need to check that RequestUnbindCard's constructor really takes them in the order phone, bankNumber, bankPhone. If it does not, the new names would mislead in a different way.

I am not renaming fields on the request classes and not adding overloads. That would change the JSON keys or duplicate the API for no gain. The same kind of cleanup fits IOrderListModel and IBillDetailModel, where batchId and batch become waybillNumber and invoiceUrl. Their implementations probably need matching renames. A test should check that the serialized encrypt payload for fixed inputs is byte-for-byte the same as before.